The mob tests currently check only that each custom mob registers with sane health. Nothing checks where the mobs actually spawn. We want coverage confirming that the shade spawns in the abyss, the flare in the bloodlands and the wanderer in the deathbed, and that the wanderer does not show up in the abyss. Without this, broken biome spawn wiring goes unnoticed.

The existing test in this class loops over the mod's entity types and asserts that each has positive max health equal to its current health. It also expects exactly 15 mobs. No test looks at biome spawn settings, so a mob could drop out of its biome's spawner list without any failure. I want to read the spawn lists straight from the registered biomes: look up the biome in ForgeRegistries.BIOMES by a "soulbound" ResourceLocation, take its mob settings for MobCategory.MONSTER, and check whether any spawner entry's type is the expected entity. That needs a ResourceLocation import. Checking the biome's own data tests what the game actually uses. Simulating spawns would be slow and random.

A small static helper keeps each assertion to one line. I assume these mobs are monsters; a creature-category spawn would read as absent, so that is worth confirming. Besides the three positive cases, I add one negative case so the helper can't pass trivially. The wanderer must not appear in the abyss. A missing biome name would probably throw rather than return false, which is acceptable because it still fails the test.